The group list adapter, and the screens and adapters that use it, refer to Realm query results through a type called `aq` and read rows with a method called `a(...)`. Neither name says what it is, which makes the code hard to read and review, and it does not match the ordinary Realm API that the rest of the project is meant to use. The adapter's constructor, its list refresh, search and highlight methods, and the screens that use query results should all use `RealmResults` and its usual row accessor. Search, highlighting and letter lookup must behave exactly as they do now.

AllGroupsAdapter extends RealmBaseAdapter<ChatSession>. Its constructor takes the query results as an `aq<ChatSession>` and passes them to the superclass. `refreshList` assigns a new `aq` to `realmResults` and calls `notifyDataSetChanged`. `searchGroup` types `dao.searchGroups(key)` as `aq` and recomputes highlight ranges only when the key is non-empty. `refreshLightPosition` resizes `startLightPosition` and `endLightPosition` to the result size, returns early if the size is 0, and otherwise reads each row with `a(i)`. `getView` and the first-letter lookup also index with `a(...)`, and the lookup scans from row 0. The meaning of `aq` and `a` is unclear from the names. In practice it is a result list with a size and an indexed getter.

What I want is for this code to use Realm's `RealmResults<T>` and `get(int)` directly. That makes the types line up with the public Realm API. I could leave the adapter alone and add a small helper that converts between the two. Java has no import aliasing, though, so the unclear name would still leak into every signature. Renaming at each point of use is simpler and leaves nothing to maintain. The same rename has to happen in several other places: MessageAdapter's constructor and its `getItemViewType`/`getView`/holder helpers, the variable in LoadingDataActivity's `syncContacts`, ShareActivity's fields and its `onMessagesChanged`/`onPagedChanged` overrides, and FlowActivity's listener overrides, the `AtInfo` loop and `showFriends`.

That spread means I also have to check the other side of these signatures. RealmBaseAdapter's constructor and its `realmResults` field need to be typed as `RealmResults`. So do the return types of `GroupDao.searchGroups` and `findGroupsByPinyin`, `getUnreadMessages`, `presenter.getAtInfos`, and the callback interface that declares `onMessagesChanged` and `onPagedChanged`. If I miss any of them, the build probably fails with a type mismatch rather than failing quietly at runtime, which is reassuring. I still need to look at each one.

The behaviour of the adapter should stay the same. `get(i)` has to return the same row that `a(i)` returned, and I want to confirm that before I rely on it. An empty result still replaces the highlight arrays with zero-length ones before the early return. An empty search key still skips the recomputation, so `getView` keeps ignoring the old arrays. The letter lookup still starts at index 0, unlike the friends adapter. `LoadingDataActivity` iterates the results with a for-each loop, so `RealmResults` needs to stay iterable, which I expect it is.

Tests should pin down the things the rename could quietly break. `getView` at a position should bind the draft of the row at that position. Calling `refreshLightPosition` with an empty result should leave both arrays at length zero. `searchGroup` with an empty key should leave the previous arrays untouched. The first-letter lookup should return the first matching index, including index 0, and ignore case. A compile of every module that implements the results listener will cover the signature changes.